The transfer resume worker reads the session through a property that no longer matches the session's login-state API, which is being renamed elsewhere. The worker should observe the renamed login-state flow so that it still builds. It must keep waiting for sign-in before resuming interrupted transfers.

TransferResumeWorker waits up to 30 s, through withTimeoutOrNull, for the session to emit a SignedInState. It then re-checks the current value, because a timeout returns null instead of throwing. If the user is still signed out, it returns Result.success() so nothing retries. Otherwise it calls resumeForRecovery and suspends until the transfer list is empty. The sign-in wait and the re-check read app.session.state. The session's login state is probably exposed now as loginStateFlow, so that it is not confused with other state flows such as app.transfers.state. So both reads in the worker have to follow the new name: the suspending first and the synchronous value check.

I am keeping the logic as it is. The timeout, the re-check after the timeout and the success-on-signed-out path all stay the same. Only the accessor changes. Other callers of session.state still need a look so that none are missed. A test should pin down two cases. When loginStateFlow stays signed out past the timeout, the worker returns success without resuming. When it turns SignedInState, resumeForRecovery runs.